The bridge's sound facade cannot reach the sound manager. It looks up a "Sound" service, but nothing registers one, and the manager's method names and signatures do not match what the bridge expects. The sound ids handed out are also unreliable. They start at 0, which the facade reads as "no sound". They follow the current map size, so a new sound can reuse the id of one that is still playing. The manager should register itself as the sound service when it is initialised and answer the bridge's calls. It should hand out ids that start at 1 and are never reused.

Today `SoundManager` is a plain singleton that keeps everything in statics. `init` builds a fresh `players` map and stores the activity, and nothing else. `playSound` picks its key from `players.size()`, starting at 0 when the map is empty. The public surface includes `restartAllSounds`, `pauseAllSounds`, `stopAllSounds`, `setVolume` and `isPlaying(Integer)`. The bridge side, `SoundFacade`, looks up a "Sound" plugin through `PluginManager`. It probably calls a fixed set of methods with different names, and it takes 0 to mean "no sound". So the manager is both unreachable and incompatible.

The id scheme is the deeper bug. Basing the key on the map size works only while entries are never removed. If any entry leaves the map, through a stop path or otherwise, the size shrinks. The next `playSound` can then return an id that already belongs to a live player, and the `put` silently replaces that player in the map. The orphaned `MediaPlayer` keeps running with no handle to stop it. There is also the 0 problem: the very first sound gets an id the facade cannot tell apart from "nothing". I'll replace this with a static `lastId` counter that is pre-incremented, so ids start at 1 and only grow. `init` swaps the map without clearing old players and does not reset the counter. Because of that, ids stay unique across repeated inits too, which I think is the right behaviour here. Rebuilding keys from the map contents would be more work and would still risk reuse.

For the bridge, I'll make `SoundManager` extend `BasePlugin` and implement `SoundPlayer`. In `init` I'll put the instance into `PluginManager.getInstance().getPlugins()` under `ModuleNames.SOUND`. Registering there, rather than at class load, means the facade only finds the service once the map and activity exist. The class comment should say so.

The renames follow what `SoundPlayer` probably declares: `resumeAllSound`, `pauseAllSound`, `stopAllSound`, `changeAudioVolume`, and `londSoundIsPlaying(int)`. The meaning of that last spelling is unclear, but it has to match the interface exactly. `isPlaying` took an `Integer`; the new method takes an `int`, which the lookup now autoboxes to the same `Integer` key the map holds.

`playSound` drops `IOException` from its `throws` clause, probably because the interface method does not declare it. That needs checking against the body's own handling. The interface also needs a duration query, but `getMusicDuration` throws `IOException`. So I'll add `getSoundDuration(path)`, which wraps it, prints the stack trace and returns -1 on failure. Leaving `getMusicDuration` as is keeps existing Java callers working.

Anything in the project that called the old names has to be updated; I'll search for callers of `stopAllSounds`, `pauseAllSounds`, `restartAllSounds`, `setVolume` and `isPlaying`. A test should pin down several things. After `init`, the plugin map holds this instance under the sound key. The first `playSound` returns 1, and later calls return strictly increasing ids. A sound that is stopped and removed does not free its id for reuse, and a second `init` does not restart numbering. `getSoundDuration` returns -1 for a missing asset. The renamed pause, resume, stop and volume calls still act on the right players.